The view-binding classes report a missing required view through a separate Preconditions helper, apart from the helper they already use for view lookup. Binding failure reporting should live behind a single helper, so the bindings stop depending on Preconditions. The error message must stay the same.

Right now the bind path in FragmentMeterInfoBinding looks up each child and records its id. When a lookup returns null it breaks out of the labelled block, resolves the id to its full resource name with getResourceName, and passes "Missing required view with ID: " plus that name to Preconditions.throwNullPointer. The class already imports AnimatorSetConfigurer for the lookups, so the second import serves only this one failure call. I'm routing it through AnimatorSetConfigurer.fail and dropping the Preconditions import. The message text, the "package:id/entry" name and the trailing return null all stay as they are.

I'm making the same edit across the other binding classes instead of leaving a mix. Some of them also still call findRequiredView, and those need to move to findChildViewById, because the null checks that follow treat the lookup as nullable. Before I rely on fail, I still need to confirm it exists and throws, the way the Preconditions call did, so that return null is never actually reached. A test should bind a layout that lacks a required id and check that it throws with the exact message naming the first missing view.